The suspend lambda that backs several screen effects (alert paging, reply speech, log entries, stream mode, search results, stream restart, the Settings callback) treats its captured state holders as the project's own WritableProperty and BooleanState types. The values handed to it are probably ordinary Compose state objects, so these casts either fail at runtime or do not type-check, and one body even assigns a WritableProperty to a BooleanState variable. The lambda should accept and read the standard Compose state types directly, so that each effect behaves the same as before without cast failures.

Right now every case of ContinuationBranch that touches UI state casts primary, secondary or tertiary to WritableProperty or BooleanState and calls getValue on it. Case 0 reads a BooleanState flag and, when it is true, calls the callback only if the AlertsUiState has more items and is not loading. Case 16, the default body, reads a Boolean flag from primary and a SettingsPage from tertiary and invokes onFired only when the flag is true and the page is SettingsPage.Settings. Cases 3 through 7 cast in the same way, and case 7 passes its holder straight to StreamActions.restart. The dedicated constructor for index 16 also declares its two state parameters as WritableProperty.

The trouble is that the holders are not really of those types. Nearby helpers create them with SnapshotStateKt.mutableStateOf, and that returns Compose's MutableState. Casting that to a project-specific type probably fails as soon as the body runs. Cases 3, 4 and 5 already show how the two types are muddled: they declare a BooleanState local and assign a WritableProperty cast to it. I would rather declare what the values actually are than carry on with types that only look like they match.

I will use androidx.compose.runtime.MutableState where a body or create may have to write the value, and State where it only reads. Case 0 only calls getValue on tertiary, and the animation helpers that produce such values are being changed to return State, so State is the honest type there. Its create branch must cast to State as well, so that the copied lambda agrees with its constructor. Elsewhere I use MutableState: case 6 resets a target list, case 3 reads a reply state and a flag, and the default body's constructor takes two MutableState values. I could keep WritableProperty and wrap each Compose state in an adapter. That would add a second object per capture and leave the same mismatch in every other file, so I will not do it.

The cast in create and the cast in invokeSuspend have to use the same type for each case, or a copied lambda fails when it resumes. That applies to cases 0, 3, 4, 5, 6 and 7 and to the default branch. The other constructors in this class that take these holders, the case-indexed ones, need their parameter types changed to match. I still need to check them, and I need to check that StreamActions.restart accepts MutableState. Other places that build these lambdas or read the same values are changing together: TaskAction, SectionNavigationEffect and the animation helpers. Anything else that still names WritableProperty or BooleanState for a Compose-created value needs a look too.

The behaviour inside each case should not change. Case 3 still checks that the reply is ReplyText before it reads the tertiary flag. Case 0 still ignores the paging callback when the flag is false. Case 16 still returns without invoking anything unless both conditions hold. Boolean unboxing of getValue stays as it is, so a null flag would still fail the same way it would today.

A test should build each affected case from real mutableStateOf holders and run both create and invokeSuspend, checking that no ClassCastException occurs. For index 16 it should check that onFired fires only when the flag is true and the page is Settings, and not for any other page or a false flag. For case 0 it should check that the callback fires only when hasMore is true, isLoading is false and the flag is true.